The ad event tracker can record ad values, but it gives callers no way to attach an ad listener. The banner view model now keeps its own OnAdListener and needs to hand it to the tracker. The tracker also still uses an old ThreadExecutor import and an old Debug logging call that other classes have moved off. It should line up with them.

Right now AdEventTracker logs failures inside its try/catch with Debug.a("ADFilter", e) and then Debug.b(e). It pushes writes through a RecordIdTask submitted to ThreadExecutor, which comes from com.drarerix.came.util. The rest of the code has settled on Debug.c(e) for exception logging. The About presenter, snapshot task and banner presenter all use it. So the second call here should become Debug.c(e). ThreadExecutor should be imported from com.meitu.library.camera.util.thread instead. I'm keeping the tag-based Debug.a call and the submit(task) call as they are.

HomeBannerViewModel now holds an OnAdListener and reads records through getItems(). To let the tracker take a listener, I'll add a private adListener field with a plain setter. Nothing reads the field yet, so its behaviour doesn't change. It is only a hook, and it can be null. I still need to check that the new ThreadExecutor has a matching static submit method. A test should confirm that items put into the tracker still come back through getItems() after the async write.